The recommend screen has two rough edges. If the cached channel list can't be parsed, the error is only logged, and the user is left with a blank area instead of the usual "nothing related" empty state. Separately, when the user switches channels quickly, a late play-list response for the old channel can overwrite the newly selected one. A failed play-list request also just stops instead of trying again. The screen should show the empty state on a bad cache, ignore stale responses, and retry failures while visible.

When the cached channel JSON is restored, `RecommendChannelVO.parse` feeds `entity.dt` through an unchecked cast into `channelList`. If `dt` isn't a collection, that throws `ClassCastException`. The surrounding catch only prints the stack trace, so nothing appears. I'll make that catch show `ll_no`, using `EmptyStateHelper.applyNoRelatedState(iv_no, tv_no, 2)` to match the existing empty state. I'll guard it with a null check on `ll_no` in case the views aren't bound yet. The comment by the cast also needs updating so it describes the new behaviour.

In `loadPlayList`, the callback reads whatever `selectedChannel` is when the response arrives, not the channel it asked for. I'll capture `requestChannel` before posting. In `onSuccess`, if it no longer matches `selectedChannel` by reference, I call `releaseRequests()` and return without touching the list. In `onFail`, I retry only when the channel is still current and `isResumed` holds. I clear pending `tickHandler` callbacks first so retries don't pile up with the periodic tick, then post `loadPlayList` after `retryDelay`. Either way, `releaseRequests()` still runs.

Tests should cover three things. A stale success must be dropped. A failure for a channel that is no longer selected, or while paused, must schedule nothing. A malformed cache must make `ll_no` visible.